In GreqlGraphTest, the test that checks aggregation incidences repeats the same long expression four times. Each time it collects an element's GreqlAggregationIncidences into a list and maps every incidence to its normal edge. The repeated chain makes the assertions hard to read, and the line breaks fall in awkward places. I'd like each of these assertions to read as a simple comparison between the expected edges and the element's incidences, seen as normal edges. The test must keep checking exactly the same thing.

Right now, four assertEquals calls in the test each take an element's getGreqlAggregationIncidences(). They pass it through the existing list helper, stream it, map each incidence with getNormalEdge(), and call toList(). That result is compared to a List.of(...) of the expected edges, in order. The elements are root, decl, def and field. The chain is split across lines in two different spots, before .stream() for root and def but inside list( for decl and field, so the actual expected-versus-actual comparison is hard to see. This is purely a readability problem. The behaviour under test is fine.

I'll pull the chain into a small private static helper next to list and positions, called normalEdges. It takes an Iterable<? extends Edge>, since the incidence iterables are typed to a subtype of Edge. It returns List<Edge> and reuses list internally, so I don't duplicate the iteration code. The return type needs Edge imported from de.gardatix.jgralab. Typing the result as List<Edge> still gives correct assertEquals comparisons. List equality goes element by element and ignores the declared element type, and the normal edges come back as the same objects as before. I could make the helper generic over the incidence type, but that adds nothing, because every caller only wants edges.

Order matters. The expected lists encode incidence order, and the helper keeps it because it streams the collected list sequentially. An empty iterable would give an empty list, the same as before. Nothing else needs to change. The assertSame checks and the assertThrows for IsSimpleDeclOf stay as they are. After this, the test should still pin down the exact ordered sequence of normal edges at each of the four vertices, and it should still pass unchanged.